The start-game dialog still reaches the user service and the message display through AppUtils.ServiceLocator, imports AppUtils from the old framework package, and builds its VIP request from the old proto.model request type. Other screens already use the standalone service locator, the plain AppUtils helpers and the shared app.proto request type. The dialog should follow them, so it builds against the current shared modules. Behaviour must not change: the VIP check runs only for logged-in users, and failures still show the server's error message.

Today setView-side code checks ServiceLocator through AppUtils (AppUtils.ServiceLocator.getService(UserService::class.java).isLogin()) before calling fetchVipInfo. fetchVipInfo builds an EmptyRequest from proto.model, launches on MainScope, and on failure passes resp.error?.message, or an empty string, to AppUtils.ServiceLocator.showMessage. All three dependencies are the old layout. Other screens are moving to app.service.ServiceLocator, to app.util-style AppUtils helpers called directly, and to app.proto request types. For example, MemberTask now hands EmptyRequest8 to PrivilegeExtRequest.FetchVipInfo. So this dialog is probably the last user of the nested form for these calls.

I'll import ServiceLocator and AppUtils from their new packages and drop the framework AppUtils import. The login check will call ServiceLocator.getService directly, the failure branch will use AppUtils.showToast, and the request will be EmptyRequest8 from app.proto, the same type MemberTask sends to FetchVipInfo. I could keep a local shim that forwards to the old nested object, but that keeps the old package alive for one caller, so I'll rewrite the call sites instead. This dialog calls isLogin() as a function, while LeaderBoardFragment reads isLogin as a property. I keep the call form it already has, but the UserService signature still needs a look. An absent error message still yields an empty string passed to the toast, same as before.

A test should cover three things. A logged-out user triggers no VIP fetch. A failed response shows the error text through the toast. A successful response still posts the VIP event.